The networking helper can only return a response as a UTF-8 string, so pictures and other binary bodies cannot be fetched through it. A new image loader needs the raw bytes of a GET. URLs containing non-ASCII characters such as Chinese search keywords, or spaces, are not sent percent-encoded the way Android sends them. They should be, so those requests reach the server intact.

Today `read` in HGLNet opens an HttpURLConnection on the URL exactly as given, with 10-second connect and read timeouts. It copies the stream into a buffer and decodes it with `out.toString("UTF-8")`. Decoding bytes as text corrupts image data. So I'll split it: a public method returns the byte array read on the calling thread, and `read` becomes a thin wrapper that decodes those bytes as UTF-8. Existing string callers behave as before. The image loader calls the byte method from its own executor, which is why it must not hop threads itself.

For the URL, I don't want to run URLEncoder over the whole string, because that would also encode `:`, `/`, `?`, `&` and `=`. Those characters, and any existing `%` escapes, have to stay as they are. Instead I encode only characters above 0x7f and the space, one char at a time. URLEncoder turns a space into `+`, so I replace that with `%20`. One edge case: a character outside the BMP arrives as two surrogate chars, and encoding each alone probably won't give correct UTF-8. That needs a look.

Tests should pin down the following:
- A Chinese query value comes out as UTF-8 percent escapes.
- A space becomes `%20`.
- Already-escaped ASCII URLs are unchanged.
- The bytes come back unaltered for binary bodies.